The ad network adapter base class has misleading method and field names. For example, `resetLoaded()` actually checks whether the SDK is on the classpath, `onEnabledChanged` reports test mode, and `enabled` holds GDPR consent. These names confuse anyone reading or writing adapters. Names that say what each member does are wanted, with behaviour unchanged.

In AdiveryCore, `setTestMode` stores `testMode` and calls `onEnabledChanged(testMode)` on every network in `networks`. When a network is registered, the core skips it unless `resetLoaded()` returns true. It then calls `onEnabledChanged` once more before adding it to the list. In the base adapter, `resetLoaded()` is the `Class.forName(className)` probe. Elsewhere, `fetch()`, `getData()`, `deliverResult()` and `startStream()` are really the init hook, the rewarded and interstitial factories, and the ad-response fetch. The names describe something other than what the code does, and that is the whole problem.

I'm renaming in place rather than adding wrappers, so no stale names linger. That means AdiveryCore switches to `isSdkAvailable()` and `onTestModeChanged()`. The comment about the networkId match needs to say "key" instead of `load()`. Every adapter override has to move in lockstep, or compilation breaks. One trap: `ad.stream.resetLoaded()` in `destroyAd` is a different method on the stream, so it must stay untouched. The existing tests should pass unchanged apart from the renamed calls. They should confirm that test mode still reaches newly added networks and that a missing SDK class still skips registration.